The shop visit search presenter's parameter names contradict each other. The contract calls them propertyName and shopName, the public methods call them token and keyword, and the private fetch calls them keyword and token. Anyone wiring up a caller cannot tell which argument goes first. The names need to read consistently as keyword, then token, everywhere.

Right now getShopSearchList and loadMoreShopSearchList declare (token, keyword) and pass them in that order to getShopSearchFormServer, which declares (keyword, token). By position, the first argument already lands in the fetch's keyword slot. So the behaviour is fine, but the code reads as if token and keyword get swapped. The contract's propertyName and shopName add a third naming. I will rename the public parameters to (keyword, token) and the contract's to match, and fix the load-more comment. I will not reorder the arguments in the call to getShopSearchFormServer. That looks like the obvious "fix", but it would actually swap the values and break every existing caller.

Since argument order at runtime stays the same, callers should not need edits. I still need to check each call site to confirm it passes the keyword first. The paging comments stay as they are: a search resets mPage to 1, and load more increments it first. A test should pin down that the first argument reaches the request as the keyword and the second as the token, for both search and load more. It should also check that the page numbers go 1, then 2.